The single-argument callback `i` in `za` takes a parameter named `obj`, which says nothing about its role. Each branch of the `kind` switch casts it to a different type: a scope, a node, a layer, a state or a target. Readers have to work out what the value is from each cast. The same pass across the codebase is giving generic parameter names meaningful ones. This override should follow suit and use a name that reads naturally in every branch, with no change in behaviour.

Today `i(Object obj)` switches on `kind`, and every case starts by casting `obj` to a local with a descriptive name. Those locals are `t40 scope`, `cj2 node`, `mt1 layer`, `xa0 state` and `kh0 target`, and from there on each branch works only with its typed local. The parameter name is the only place left where the placeholder shows up, and it is used only in those five casts.

The value means something different in each branch, so no single domain name fits all of them. I'll rename it to `argument`. That describes exactly what it is, the one input to the function, and it matches what the related `ViewModelLambda.invoke` now uses for the same multi-kind pattern. I considered renaming per case, but that isn't possible for a parameter, and the typed locals already carry the meaning. I also considered adding a dedicated typed method per case, which would be a structural change well beyond this cleanup.

The edge cases are only about scope. I must touch each of the five casts, including those in case 1 and the default branch, and leave the locals `size` and `result` and the fields `first`, `second` and `third` alone. Renaming a parameter in an override doesn't affect the interface `pj0` or its callers, and Java binds by position, so nothing else needs to change. There is no new behaviour to test. Existing tests for each `kind` path, if there are any, should still pass unchanged, and a compile check confirms no stray reference to `obj` remains.